The banner ad setup in BaseGameActivity builds its layout params from bare -1 and -2, with a comment explaining which is which. The sizes should use the framework's named constants instead, so readers don't need the comment or memorised values to see that the banner is full width and wraps its height.

In BaseGameActivity the banner path builds the AdView, sets its adaptive size and unit id, and then gives it FrameLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. After that it clears the container, adds the view and loads a request. The literals work, but they are opaque. The comment's first half exists only to decode them, and it could fall out of step with the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and cut the comment down to its intent: full width, height of the ad.

The constants resolve to the same values, so layout behaviour, ad sizing and loading do not change. A layout check should still show the banner spanning the container width at its own height. The same cleanup is happening elsewhere for the other magic values: the dialog layout params, the dialog button indices, and the system-service names. This spot is part of that sweep.